Our Java sources, including this recovery-list click listener and several fragments and handlers, call null-check and uninitialized-property helpers straight from Kotlin's `kotlin.jvm.internal` package. That package is internal to the Kotlin runtime and not meant for direct use from application code, so these calls are fragile and hard to read. I want every such call to go through a small helper the project owns. Failures should stay the same: a null parameter, a null expression value or an unset property should still fail with a message naming what was missing, and the analytics fallbacks should keep working.

Right now `RecoveryClickListener.onClick` branches on `action`. Case 0 opens a conversation and every other value deletes one. Both branches start by calling `Intrinsics.checkNotNullParameter` on `holder` and `messageRecoveryAdapter`; the open branch then checks the notification title, the bitmap and `MessageDetailActivity.messageText` before it uses them, and the delete branch checks the title. The delete branch also lazily creates `AnalyticsHolder.firebaseAnalytics`, checks the result of `FirebaseAnalytics.getInstance` with `checkNotNullExpressionValue`, and calls `throwUninitializedPropertyAccessException("firebaseAnalytics")` when no instance exists. All of these come from `kotlin.jvm.internal.Intrinsics`, which is a Kotlin runtime internal. The same pattern appears in `ActionClickListener2`, `RadioChoiceListener`, `StatusFragment`, `PhotoActionClickListener` and probably other places.

The fix is to route these calls through a project class, `app.util.Checks`, and drop the `Intrinsics` import. The file still imports `kotlin.text.StringsKt`, so the Kotlin standard library stays a dependency. The point is only to stop calling into the internal package. I could leave the calls as they are and suppress warnings, but that keeps the coupling to a class the runtime is free to change. I could also inline plain `if (x == null) throw ...` everywhere, but that spreads the message format across many files. One helper keeps the wording in one place.

I am putting the name first and the value second in the helper signatures, for example `checkNotNullParameter("titles", notification)`. That is the reverse of the Intrinsics order, so every call site has to be reordered, and this is where mistakes hide. When the value is also a String, as with `message` and "visitedName", or `notification` and "title", a swapped call still compiles. It would then check the literal and report the value as the name. I need to read each converted call carefully rather than trust the compiler.

The analytics block needs the most care. Its comment says that when there is no context or no analytics instance, the exception is caught by `catch (Exception ignored)` and the deletion below still runs. The `throw null;` after the helper call stays in place. So whatever the uninitialized-property helper throws must be an `Exception` subclass, not an `Error`, or a missing analytics instance would skip the delete. The null-parameter checks should probably keep throwing a `NullPointerException`-style failure with the name in the message, so crash reports keep reading the same way.

Other files change along with this one. `StatusFragment` calls `Checks.throwUninitialized`, while this file and the two fragment listeners call `Checks.throwUninitializedProperty`. I still need to check whether the helper is meant to offer both names or whether one of them is a slip. The other call sites, such as `PhotoActionClickListener`, also need to be confirmed as fully converted, with any `Intrinsics` import that is no longer used removed.

Tests for the helper should check four things. A null argument fails with a message containing the given name. A non-null argument passes through silently. The uninitialized-property helper's exception is caught by a plain `catch (Exception e)`. For the listener, the delete path should still reach `deleteConversation` when `WhatsAppStatusApp.applicationContext` is null. A check with two String arguments, in both orders, would catch a swapped call site.